A figure's drawing area is always painted on white, and there is no way to put a picture behind a figure. Users want to choose a background colour for each figure and to place an image, at a chosen opacity, behind the construction. This would let them trace over a photo or a scanned diagram, and the panel has to paint both.

Right now the drawing panel's constructor calls setBackground(Color.white). Its paintComponent calls super.paintComponent, turns antialiasing on and then goes straight to view.objects.drawAll. So there is no per-figure colour and nothing is drawn under the objects. The document now carries backgroundImage, backgroundAlpha (-1 while there is no image) and showBackgroundImage, and the view has a backgroundColor. The panel needs to start from view.backgroundColor. The options dialog can then change the colour later through panel.setBackground.

I paint the image after super.paintComponent, so the background colour shows through any transparent parts. I paint it before drawAll, so the objects stay on top. I do this on a separate Graphics2D created from g2 and dispose it afterwards, so the alpha composite doesn't leak into the object drawing. The image goes at 0,0 with no scaling. I apply alpha only when backgroundAlpha is 0 or more, dividing by 255. The image is skipped when it is null or when showBackgroundImage is false.

A test should check three things. A hidden image is not drawn. An alpha of 0 leaves only the colour. Objects are drawn over the image. Whether the image is saved with the file is probably handled elsewhere.